When the Prepare DRS screen with slot selection refreshes its consignments in the background, the pre-assigned and open consignment lists that the adapter and activity display are cleared and refilled off the UI thread. This can cause crashes or inconsistent lists while the user is looking at the screen. The refresh should update what is displayed only on the UI thread, in a single step.

Right now the background runnable clears preAssignedTaskList and consignmentList, refills them from dbHelper.getAllPrepareDRSConsignmentsForCurrentTime with the pre_assigned and open_consignments where clauses, and calls updateActivityLists, all on the worker thread. Only afterwards does it post to the UI thread to touch prepareDRSSectionedAdapter. Those lists probably back the adapter. So between the clear and the later UI update, the RecyclerView or ListView can see an empty or half-filled list that does not match what it was last told. That is a classic source of inconsistency crashes. updateActivityLists also runs off the main thread.

I keep the DB queries on the worker thread, since that is slow I/O. I load the results into local final lists, freshPreassigned and freshOpen. Inside the posted UI runnable, after its existing isInterrupted check, I clear the shared lists, add the fresh results, and call updateActivityLists, before the adapter code runs. If the thread is interrupted before the swap, the old data stays shown, which is better than leaving the lists empty. I could have swapped the list references instead, but mutating in place keeps any references the adapter or activity hold valid. A test should check that the lists are never empty mid-refresh from the UI's view, and that an interrupt before posting leaves the previous contents intact.